Showing the soft keyboard from the deferred UI action relies on our own in-house insets helpers, `compat.InsetsController` and `compat.ViewApi30`. Keeping and maintaining those wrappers is a burden, and they may drift from platform behaviour. The keyboard should still be requested in the same situations, on API 30+ and on older devices with an Activity-hosted view, but through the standard AndroidX insets support.

Right now, when the flag is set, the action gets an insets controller in one of two ways. On SDK 30 and above it calls `ViewApi30.getInsetsController(view)`. Below that, it unwraps the view's context until it finds an `Activity`, and if that Activity has a window it builds `new InsetsController(window, view)`. It then calls `controller.impl.showKeyboard()` and returns. If no controller turns up, it falls through to the `InputMethodManager` path. AndroidX core covers all of this with `WindowInsetsControllerCompat`. `ViewCompat.getWindowInsetsController(view)` handles the API 30+ case and can return null, which the existing null check already handles. The constructor taking a window and a view handles the older case, and `show(WindowInsetsCompat.Type.ime())` replaces the custom `showKeyboard`. So I'm swapping in those types and leaving the context-unwrapping loop and the fallback alone.

The project needs an `androidx.core` dependency that includes these classes. I should also check whether anything else still uses `compat.InsetsController` or `ViewApi30` before deleting them. A test should confirm that on an API 30+ view and on a pre-30 Activity-hosted view the IME is requested and the method returns early. It should also confirm that a view whose context never unwraps to an Activity still reaches the `InputMethodManager` fallback.